The signature report for an APK comes out wrong. The scheme summary shows empty entries instead of naming v1, v2 or v3. Parsing of the packed native report never recognizes the per-scheme flags, so every scheme reads as absent. Users need an accurate list of schemes, and "unsigned" should appear only when the APK really has no signature.

Right now `schemes` adds an empty string for each scheme flag, so a v2-and-v3 APK renders as ", ". The parser in the companion is broken in two ways. It calls `split(*charArrayOf())` with no delimiters, so it probably never divides the packed string into lines or fields the way it should. Its `when` on `parts[0]` also has three `""` branches for V1/V2/V3, and only the first of them could ever match. The flags stay false, and VERIFIED and CERT parsing depends on splitting that isn't happening.

I'll split records on '\n' and fields on `Native.US`, and match the keys "V1", "V2" and "V3". The file-system listing uses the same record and field separators, so both readers stay consistent with the native side. A test should feed a packed string with V1/V2/V3/VERIFIED/CERT records and check the flags, that `schemes` reads "v1, v2, v3" (or a subset), that an all-zero report reads "unsigned", and that empty lines are skipped.